The MVP contracts (MoreSuggestions, SearchResult, BubbleWidget and probably others) are being split so that each contract's View, Presenter and Model roles become standalone types in the contract package, rather than interfaces nested inside one contract class. The more-suggestions activity still refers to the nested MoreSuggestionsContract.View and MoreSuggestionsContract.Presenter, so it will no longer compile once the nested interfaces are gone. It needs to use the standalone contract types, and its lifecycle callbacks to the presenter must keep working exactly as before.

Today MoreSuggestionsActivity imports the single MoreSuggestionsContract class and uses its nested roles in three ways. It implements MoreSuggestionsContract.View alongside ComposedAdapter.OnChildViewClickListener. It declares the public field mPresenter as MoreSuggestionsContract.Presenter. It forwards lifecycle events through method references wrapped in Optional.ofNullable(mPresenter): screenChanged after the orientation handling, pageExit in onDestroy, renderCompleted after the composed view is added to mHostLayout, pageDetached in onPause and pageAttached in onResume. Every one of these depends on View and Presenter being members of the contract class.

The contract package is moving to one type per role, named MoreSuggestionsContract$View and MoreSuggestionsContract$Presenter. The dollar sign is legal in a Java identifier but unusual, and I am not sure why those names were chosen. Whatever the reason, once the nested interfaces are gone the dotted references no longer resolve. The same rename is happening in SearchResultFragment, SearchResultPresenter, BaseBubbleWidgetPresenter, BubbleAnimator and BubbleEnterExitAnimListener, so this activity has to follow suit.

I could keep the nested interfaces as thin subtypes of the new top-level ones and leave this file alone. I reject that. The presenter would implement one type while the activity stores another, which invites mismatched assignments. Method references like ::pageExit would then be bound to a different declaring type than the one the presenter actually implements. There is also a concrete hazard: the binary name of a nested interface View inside MoreSuggestionsContract is itself MoreSuggestionsContract$View. A nested interface and a top-level type with that same name would collide at the class-file level, so the nested form must disappear completely rather than live alongside the new type. Importing the nested type by its simple name was never attractive either. The activity probably uses android.view.View elsewhere, and a second simple name View would clash with it. Importing each role type explicitly and using its full simple name avoids that.

The behaviour must stay identical. Every call still goes through Optional.ofNullable, so a null mPresenter remains a no-op in each callback. The order around each call stays as it is: pageDetached still comes before the PopUtils cleanup in onPause, and pageExit still comes before FormHelper.deleteAllForms and the broadcast receiver handling in onDestroy. Whatever assigns mPresenter, probably a MoreSuggestions presenter class that also implements the contract, must move to MoreSuggestionsContract$Presenter in the same change, and so must anything that takes the activity as a MoreSuggestionsContract$View. Those classes and any model type still need a look across the project so that nothing references the nested form afterwards.

A test should confirm that the activity is an instance of MoreSuggestionsContract$View. It should also confirm that a mocked MoreSuggestionsContract$Presenter placed in mPresenter receives pageAttached on resume, pageDetached on pause, screenChanged on configuration change, renderCompleted after the composed view is added, and pageExit on destroy. A run with mPresenter left null should go through those same lifecycle paths without throwing.